Subclasses of the read-write user store can only write one attribute per call. When a connector needs to change several attributes of an account, that means a separate update round-trip for each one. They also have no way to run a search against the underlying connection with their own filter, results handler and operation options. We want subclasses to be able to write several attributes of an account in a single update and to search through the store's connection.

Right now the class offers a single-attribute write. It builds a set with one attribute from the name and value, then calls realConnection.update on ObjectClass.ACCOUNT with a Uid made from the username and null options. A subclass that has to change several fields of one account ends up calling this once per field. Each call is its own update on the connection. Subclasses also have nothing protected for running a search. The class comment says every call goes through the inherited machinery, so a subclass has to reach past it to get at the connection.

I'll add a protected updateAttributes that takes a Map of names to string values. It builds one attribute per entry and sends them all in one update call, with the same ObjectClass, Uid and null options as the single-attribute method. I'm leaving the existing method alone, because current callers probably depend on it.

For search, I'll add a protected doSearch. It takes a Filter, ObjectClass, ToListResultsHandler and OperationOptions, hands them to realConnection.search, and returns the SearchResult. A ConnectorException gets wrapped in a UserAccountException carrying the message. That matches how the read-only store presumably reports failures, though I still need to check that. I also need to confirm that ToListResultsHandler and ConnectorException are already imported in this file.

One edge case: an empty map still sends an update with an empty set. I'm not adding a guard for that.

Tests should check three things. A map of several entries must produce exactly one update whose attribute set matches the map. A ConnectorException from search must come out as a UserAccountException with the same message. The search result must be returned unchanged.